The tracklist does not hold up when fragments change state. If the database changes while a tracklist tab is detached and has no view, that update must not crash the app. When the tab comes back it should show the new item. Also, if the user asks for an item's buy link and the tracklist is removed before the lookup returns, the late answer must not crash or open a browser. Tests should pin both cases down.

The existing tracklist tests only cover the happy paths. The price-visibility test flips preferences and checks rows while the tab is attached. The buy-link test picks the menu entry and checks that the redirect activity starts at once. Neither covers the tracklist fragment losing its view or leaving the activity. The database-change broadcast and the lookup result both arrive asynchronously, so the fragment code probably touches its list view or its context without checking it is still there. That code still needs a look, and whatever guard it gets, these tests are what should hold it in place.

For the first case, I detach the fragment held in two with commitNow, add an expensive item, fire dbChange() while there is no view, then reattach it. Row 0 must then read "Title B0EXPEN001", so the list is rebuilt from the database when the view returns, not from a missed broadcast. For the second case I need the lookup to finish after the removal, deterministically. I can get that by handing ShadowPausedAsyncTask.overrideExecutor a list that collects runnables. I pick the menu entry, remove two with commitNow, run the held lookups, idle the looper, and assert with assertNull that no activity was started. Sleeping or relying on the real executor would make this order racy. The test file needs new imports for assertNull, ArrayList and List.

The same robustness work touches nearby code. TrackItemTest gets a case where the variation picker receives an Item with only an ASIN and must still hide the loading panel. DBHelper closes the database after creating its table.